When sending an order dispute fails, the user gets no feedback: the server's failure message never appears and the screen just sits there. If the request itself throws (for example on a network error), the loading dialog stays up for good. A failed send should show the server's message and always clear the loading dialog.

ArgueSubmitTask is a Runnable that probably runs on a worker thread; whoever starts it, likely ArgueSubmitClickListener, still needs a look. It builds a LoadResult from the request's "StatusInfo" node and dismisses the progress dialog. On failure it calls Toast.makeText directly. Off the main thread that call throws because there is no looper. The catch(Exception) only prints the stack trace, so the message is lost. When HttpClient.request or getNode throws, the dismiss call is skipped, so the dialog never closes.

I will post the Toast through owner.activity.runOnUiThread. That needs `result` to be final so the anonymous Runnable can capture it. A Handler would also work, but the activity is already at hand, so runOnUiThread is the simplest route. In the catch block I will also dismiss the progress dialog. The success branch (setResult(60235) and finish) stays as it is.

Edge case: an exception thrown after the normal dismiss leads to a second dismiss, which should be harmless on a dialog that is already hidden. Tests should check two things. A failing status shows a toast with its message and leaves no dialog. A throwing request also leaves no dialog and does not crash.